Looking up the type name for the RectDownE node type code returns "WKDU_Node" instead of the RectDownE type's own name. WKDU_Node may still resolve to the RectDownE type, but the reverse lookup from the RectDownE code should give back RectDownE's own name, so names shown or saved for such nodes stay correct.

Node_Util keeps two maps: type2intMap from type name to integer code, and int2typeMap from code back to name. For the WKDU case it registers "WKDU_Node" in both directions with WKDU_Node_CType. It then maps "WKDU_Node" onto RectDownE_Node_CType and also writes "WKDU_Node" into int2typeMap under RectDownE_Node_CType. That second write replaces whatever name the RectDownE code had, probably its own name registered elsewhere in this initializer. So any code that turns a RectDownE code back into a name gets "WKDU_Node".

The alias only needs to work from name to code. I will drop the int2typeMap write for RectDownE_Node_CType and keep the type2intMap alias. I will also extend the comment to say the RectDownE type keeps its name. I still need to confirm the RectDownE entry in int2typeMap is actually registered somewhere, and where that happens relative to this block. A test should check that int2typeMap maps RectDownE_Node_CType to the RectDownE name, and that type2intMap maps "WKDU_Node" to RectDownE_Node_CType.